On the deal detail page, `article_id` is never set and stays null, so the comment flow gets no article id. Opening or posting comments from the deal page then does not reach the right article. The field should hold the current article's id whenever the article is loaded.

Right now `saveArticle` only stores the JSON in `article`. The `article_id` field is left null, and its doc comment says so. The comment flow passes `article_id` along unchanged, while reports, images and navigation read their ids from `article`. So everything except comments has a valid id, and comments probably open or submit against a null article. The fix is to fill `article_id` at the same moment `article` is set, reading the "article_id" key with `DensityUtil.getString`. That helper is what the new Kotlin `getJsonString` extension wraps, and it yields "" when the key is missing.

I could instead rewrite the comment flow to read from `article`. But it lives in other places that still need a look, and keeping the field in sync is the smaller step. Edge cases: with a missing key, the field becomes "" rather than null. With a null JSON object, the helper should probably return "" too, but that needs checking. The doc comment needs rewording to match.

A test should open the deal page, tap the comment count and confirm that the comment list loads for that article's id.